The student chooser misbehaves in several related ways. In single-choice mode, tapping a student adds them to any ids passed in, so the caller can get back more than one student. When more ids are pre-selected than the limit allows, the limit is not enforced, and bulk selection can also go over the limit. The lesson-filtered list matches states differently from the other filtered lists. On filtered lists, paging can repeat or skip students. Selection should respect the limit everywhere, single choice should return exactly one student, and filtered lists should page cleanly.

Right now, when maxcount is 1, tapping a row adds viewholder.student.id to chosedstudentids and returns with result code 341. If the caller passed ids in, the result holds those ids plus the tapped one, which is wrong for a single choice. I'll clear chosedstudentids before adding the tapped id, so the tapped student replaces whatever came in. I'll also update the comment so it says "replaces" instead of "added to".

In multi-choice mode, the limit check compares chosedstudentids.size() to maxcount with equality. If the pre-selected list is already longer than maxcount, the sizes are never equal, so every new tap gets through. I'll change the test to greater-than-or-equal. The maxcount > 0 guard stays as it is, so a limit of 0 still never blocks. The bulk path that builds studentidTMPs and copies it into chosedstudentids has no limit check at all. Before it clears and refills the selection, I'll check whether studentidTMPs.size() exceeds a positive maxcount. If it does, I'll send the same "最多只能选择…人" message through hdMain and return, leaving the current selection untouched. That seems better than silently cutting the list down, because the user would not know which students were dropped.

The lesson branch in one runnable requires member.stateid to equal strStateID exactly. Its comment says the other three runnables accept any stateid that occurs inside the state string. That means a state filter such as "1,2" matches nothing here but matches stateid "2" elsewhere. I'll switch this branch to the same containment test so all four runnables agree, and rewrite the comment. Containment matching can also match partial ids inside longer ones. That is a separate question for all four runnables, and I'm not changing it here.

Paging is the subtler problem. In the lesson and activity branches, the runnables fetch a page of members, drop the ones with no student or the wrong state, and return the shorter list through MyResultDAL.success_5. intStudentListBottom is probably advanced somewhere else by the number of students that reach the list. If so, the offset falls behind the server's position by however many members were dropped, and the next fetch re-reads rows it has already seen. I'll add members.size() - students.size() to intStudentListBottom in each of the four filtering branches, which are lesson and activity in both pairs of runnables. The offset then counts every member consumed, not just the ones shown. I still need to check where intStudentListBottom is normally incremented, to confirm it uses the returned list size and that this adjustment doesn't count anything twice. I also need to check whether it is reset before a fresh load.

The unfiltered else branches return the original result unchanged, so their paging does not need this correction. If a whole page is filtered out, the returned list is empty but the offset still moves forward by the full page. I need to check how the caller treats an empty page. If it reads an empty page as the end of the list, loading may stop early, so that is worth a look.

Tests should cover the following cases. In single-choice mode with preset ids, the result must contain only the tapped id. In multi-choice mode with more preset ids than maxcount, a new tap must show the message and leave the row unchecked. With maxcount 0, any number of taps must succeed. A bulk selection over the limit must leave chosedstudentids unchanged. A lesson filter of "1,2" must include members with stateid "2". Finally, paging through a lesson list with filtered-out members must give no duplicates across consecutive loads.